The import/export service crashes on newer Android versions when it writes the export file or the result files, so exports and result reports fail. Writing these files should work on current Android releases, with the files kept private to the app.

Every call to openFileOutput in ImExportService passes the raw flag value 3: when it opens the export CSV stream, in createImExportResultFile, and in the helper that hands an OutputStream to item.writeData. The value 3 is the world-readable and world-writeable modes combined. Those modes are deprecated, and from Android N onward the platform throws a SecurityException when they are used. That breaks export on current devices. The bare number also hides what is being requested. I will pass MODE_PRIVATE in all three places, which the platform accepts and which also names the intent clearly.

The catch is any code that relied on other apps reading these files straight from the app's files directory, for example sharing the exported CSV. That probably has to move to granting access through a content URI, and the other places that hand these files out still need a look. A test should run an export and confirm that the export file and the result file are created and hold the expected content without an exception.